Composable content lambdas throughout the app are built through an opaque call, v2.q_2.d(key, lambda, composer), whose name says nothing about what it does. This makes screen code hard to read and maintain. Each call site should instead go through a clearly named, shared helper with the same behaviour.

In TransactionDetailsContentLambda, caseIndex 0 builds the surface content by handing a new TransactionDetailsContentLambda(fragment, 1) to v2.q_2.d together with the group key -1981264061 and the composer. The result is passed as the content slot, followed by composer, 3072 and 7. From how it is used, that call probably remembers a composable lambda under the given key, but its name makes the intent unclear. The same pattern appears in AccrualDetailsContentLambda, RefundStateScreen, MidaLiaComposable, the meeting and country screens, UpgradeStateComposable and ComposableSlotLambda.

I will route every call through ComposerUtils.rememberComposableLambda in app.cache.state. It takes the same three arguments in the same order, so each call site changes only the receiver and gains an import. Every key, inner lambda instance and trailing flag stays exactly as it is. The helper should simply forward to the existing implementation rather than reimplement it, so that recomposition identity is kept. I still need to check that no other callers of v2.q_2.d remain. A test should confirm that the content is remembered across recompositions under the same key, and that caseIndex 1 is still what renders inside the surface.